The view binding for the chat student index screen looks up its recycler view and back button by bare numeric resource ids. Those numbers are unreadable, and they break silently if resource ids shift. The lookups should use named ids so the binding stays correct and readable.

Right now ChatStudentIndexActivity_ViewBinding passes 2131297045 to findRequiredView and castView for rcvBase. It passes 2131296789 for the view that gets the onViewClicked listener. These literals only work while the generated R values match exactly. Once resources are regenerated or reordered, findRequiredView would probably throw, or bind the wrong view. Nearby, action_bar_title already uses R.id.action_bar_title, so named ids are the norm.

I'll replace the literals with com.cyrevel.evaluation.trees.R.id.rcvBase and com.cyrevel.evaluation.trees.R.id.iv_back. I'm using the fully qualified app R here because the bare R in this file is probably a different package's R, the one that supplies action_bar_title. Other bindings such as TeacherClassIndexActivity use the same qualified form. The view2131296789 field name stays as it is. It is only a name, and renaming it means touching unbind too. The same cleanup goes across sibling bindings, activities, and adapters. A test should inflate the screen's layout and check two things: rcvBase binds to a RecyclerView, and tapping iv_back calls onViewClicked.